The image-editing screen inflates its binding and sets it as content, but never gives that binding a lifecycle owner. If the layout uses data binding with observable or LiveData expressions, those expressions don't update with the activity's lifecycle. The screen should behave like the other activities, whose bindings follow their activity's lifecycle.

In ImageHandleActivity the binding comes from a reflective `inflate` call that is cast to ActivityPolarrImageBinding. After setContentView it is stored in a local typed as ViewBinding, and then it is returned. Nothing assigns a lifecycleOwner. If the generated class is a data binding, any LiveData-backed expressions in the layout are probably never observed, so they stay stale. The other inflaters for the main, video preview and camera screens now set the activity as owner. This screen should match them.

I'm checking the ViewBinding-typed local with `is ViewDataBinding` rather than casting unconditionally. A plain view binding has no lifecycleOwner, and a hard cast would throw if the layout isn't a data-binding layout. The check also matches the pattern used in the other inflaters. The owner is `this`, since the activity itself is the lifecycle owner. A test should confirm two things: a data-binding layout ends up with the activity as its owner, and a plain view binding still inflates without error.